The weather card on the life timeline should redraw from its last payload whenever the month's calendar data refreshes successfully. Its network listener is written against an older callback and card field, so it no longer matches what the calendar manager and the card provide.

Right now WeatherCardNetworkListener implements ApplicationManager.DateChangeListener. In onDateChanged(isSuccess, result, category) it ignores result and category. When isSuccess is true and card.weatherData is non-null, it calls card.setData(card.weatherData). The refresh it cares about is probably the month-level update, which reports a year and month. The card keeps its last payload in mData. So the listener should implement the month-update callback as onMonthUpdated(isSuccess, year, month) and reapply card.mData. I'm not adding a separate adapter or a second cached field. The listener only needs to re-push what the card already holds, and year and month stay unused, just as result and category were.

The guards stay the same. A failed refresh or a null payload leaves the card alone. The place where this listener is registered with ApplicationManager still needs a look, because it has to take the new interface type. A test should check that a successful month update with a stored payload calls setData with that same object. It should also check that a failure, or a null mData, calls nothing.